The ticket landing screen's collector still builds its state and event observers with a trailing null argument. The observer constructors are being simplified to take only the fragment, the same way the code-verification screen is being updated. This call site needs to match so the screen keeps compiling and keeps starting both observers.

Right now TicketLandingCollector reads its CoroutineScope from L$0 and takes the AxsTicketLandingFragment. It then launches a LandingStateObserver and a LandingEventObserver through CoroutineLauncher.launch. Each observer is constructed as (fragment, null). The null is probably a continuation-style slot that is never supplied at this site. With the observer constructors reduced to a single fragment parameter, these two calls no longer match. I will drop the null and leave everything else as it is: the scope, the two null launch arguments, the flag value 3, and the Unit return.

I could keep a two-argument overload on the observers instead. That would only preserve a parameter nobody fills in, so I won't. The same edit goes into CodeVerificationCollector for its two observers. I still need to look for any other places that construct these observer classes. A test should confirm that invoking the collector launches both observers in the given scope, and that each one receives the fragment.